The view binding classes for the conversation screens look up their child views through different helpers. One imports `p4.ViewFinder`, one imports `views.ViewFinder`, and one calls `com.walletconnect.ys6.a`. These helpers have unclear names and live in packages that have nothing to do with view binding. That makes the bindings hard to read and ties them to code they shouldn't depend on. I want every binding, including the conversation toolbar one, to find its children through the standard AndroidX view-binding lookup. Behaviour must stay exactly the same: the same lookup order, and the same first missing view reported.

The conversation toolbar binding's `bind` method works through a labelled `missingId` block. For each of seven child ids it calls `ViewFinder.findChildViewById(rootView, id)`, imported from `p4`. If any lookup returns null it breaks out, and the first absent id is the one reported. The root is cast to `ConstraintLayout` partway through the sequence. The `p4` helper is an odd dependency for a binding class, and sibling bindings use two other helpers for the same job. The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding itself relies on.

Each call is a straight swap at the same call site with the same arguments. I keep the order of lookups, the null checks, the break-out and the placement of the root cast exactly as they are. That way the reporting behaviour can't drift. `ViewBindings.findChildViewById` is generic on the return type, so the typed locals in this file compile without casts, just as they do now. The dialog-list binding keeps its explicit casts, which are harmless. I could wrap the call in a local helper or leave `p4.ViewFinder` in place, but both would keep an extra layer for no benefit. One edge case needs care: a view found under an id but with the wrong type throws `ClassCastException` instead of the missing-view error. That outcome should stay the same after the swap, though it's worth confirming that the old helper didn't catch or reinterpret that exception.

The other bindings need the same change: the conversation dialog list item, the list list item and the conversation details fragment. Then I should check whether anything still imports `p4.ViewFinder`, `views.ViewFinder` or `ys6`. The `androidx.viewbinding` artifact probably needs to be on the build path, so the Gradle setup needs a look. A test should inflate each layout and bind it successfully. It should also remove one child id and assert that the resulting error names the first missing id in lookup order.